A test class for the shopping-guide goods detail screen still imports IntervalConfig and Robolectric's RuntimeEnvironment, but nothing in it uses them anymore. That clutters the file and sets off unused-import warnings. The imports should go, and the tests should compile and behave as before.

The test file is a Robolectric test using RobolectricTestRunner, Robolectric and ActivityController. Its imports still include IntervalConfig and RuntimeEnvironment. I'm probably right that neither is referenced in the body anymore, perhaps left over from earlier setup that read or seeded the retry interval. I should still search the file to confirm before deleting them. The presenter's retry path in GoodsDetailPresenter is being tidied at the same time: it reads IntervalConfig.getIntervalSeconds once into a local and schedules fetchOthersBuyRetryTask only when that value is above zero. Nothing about the test's dependencies on that path requires these imports.

I'm removing only these two imports. I'm not rewriting test methods or swapping in another way to get a context. If any method still used either name, compilation would fail at once, so a clean build is the check. No new assertions are needed: the existing tests should pass unchanged.